The codebase converts HTML string resources to styled text through several different helpers: StringUtils, TextFormatter and TextFormatUtils, all in the framework's text package. Each screen uses whichever one it happened to pick up. The payment, attendance and exercise-result screens should all go through a single, consistent HTML helper. Then the rendering behaviour is the same everywhere, and the duplicate helpers can eventually be retired.

In this fragment, StringUtils.fromHtml turns four string resources into styled text for the title and payment views. payment_pk_3 is rendered only when AppConfig.showNewPkPayment is set; payment_pk_0 through payment_pk_2 are rendered after loadDefaultData(1). Other screens do the same job with TextFormatter.fromHtml or TextFormatUtils.fromHtml. That means three names for one job. They may also differ on legacy versus newer fromHtml flags, which would make rendering inconsistent. I'm standardising on HtmlUtils in the same com.solsabex.framework.app.text package. Swapping the call sites is cheaper and clearer than adding delegating wrappers, which would keep the duplication alive. The other fragments and adapters switch their imports and calls the same way. A few of those adapters also move from ImageFetcher, AppPreferences and UIUtils to ImageLoader, PrefsUtils and DensityUtils while I'm there.

In this file the change is only the import and the four call sites. The branching on showNewPkPayment and the call to loadDefaultData stay as they are. I still need to confirm that HtmlUtils.fromHtml accepts a String and returns something setText takes. Its handling of a null or empty string should match what StringUtils did, and that matters most for the adapters that pass server-provided titles. I also need to check that nothing else imports StringUtils only for fromHtml. A useful test feeds a resource containing tags such as a font colour or bold into HtmlUtils.fromHtml and checks that the spans survive. A null input should be covered too.